When the server-logs tab on the main screen is paused and resumed quickly, the first page of logs can be asked for twice at the same time. Both responses are then added, so rows appear twice. The first page should show exactly once no matter how often the screen resumes while a load is in flight. The footer after the 20 rows must stay correct.

In the test, openLogs builds MainActivity with Robolectric, clicks the rb_main_wavlogs tab, idles, and returns only the activity. With only the activity, a test cannot drive lifecycle transitions afterward. To reproduce the bug I need the ActivityController. So openLogs should return the controller, and callers should call get() when they only want the activity. The other test that uses it, the alert-and-WaveLogDao one, only needs that one-word change. In serverLogsPageEndRefreshAndPlay I run pause().resume().pause().resume() right after opening. That probably fires the page-1 request more than once before the first reply lands.

The assertion that pins this down already exists: after seeding 21 logs, the adapter count must settle at 21, which is 20 rows plus the footer. Duplicated page-1 results would push it past that, and waitFor would time out. The fix in the activity or fragment probably needs to drop or ignore a second page-1 request while one is still pending, or replace the rows rather than append them. I still need to look at how resume triggers the refresh. Guarding only with a flag could wrongly block a real pull-to-refresh after the load finishes, so the rest of this test, which covers the page end, refresh and play, should still pass.